When several adapters call the "safe notify" method around the same time, the UI refresh can land on the wrong adapter, leaving one list stale while another refreshes twice. Each request should refresh exactly the adapter that asked for it.

Today secureNotifyDataSetChanged stores `this` in a single static field `tag` and then sends an empty message to the static handler. The handler's handleMessage reads `tag` whenever it runs. Because the field is shared across every SyncAdapter instance, a second adapter calling before the first message is handled overwrites `tag`. Both queued messages then notify the same adapter and the first one never refreshes. The static field also keeps the last adapter, and probably its context, alive after it is gone.

I'll carry the adapter inside the message itself with obtainMessage(0, this) and cast msg.obj back to SyncAdapter<?> in handleMessage. That lets me drop the static field entirely. I'm keeping the shared static handler and its what code 0 unchanged. A test should call secureNotifyDataSetChanged on two adapters back to back, then drain the handler's queue and check that each adapter is notified exactly once.